The API client wrappers (ApiRoulette, ApiInvite, ApiVerification, ApiAccount and others) now use different parameter names. The callback argument is called `response` across the board, and some data arguments are renamed too. Screens that still pass the old names, such as `callback =` in the roulette view activity, no longer compile. Every call site needs updating to the current names so the app builds again.

In the roulette view activity, three requests go through ApiRoulette: postParticipate, getRanking and getGame. Each passes an anonymous IEnvelopeCallback as the named argument `callback =`. The API objects have since adopted `response` as the name for that parameter. Because these calls use named arguments, they break at compile time rather than silently binding to the wrong thing. The fix is to rename the argument at each call site. I could switch to positional arguments so future renames don't hurt, but named arguments keep these calls readable and match how the other screens are being updated, so I keep the names.

`rouletteID` stays as it is. Behaviour does not change: the `available` guards, the `setPlayable(false)` before participating, and the failure dialogs all remain. Other call sites need the same treatment. Besides `callback`, some need other renames, such as `reqUser`/`entity` becoming `reqEntity`, `itemId` becoming `itemID`, and `exchangeId` becoming `exchangeItemID`. The rest of the project probably needs a search for leftover old names. A compile of the module is the real check. Beyond that, a smoke test of participating, loading the ranking and loading the game should confirm that success and failure callbacks still fire.